In the interstitial loading code, the AdMob ad unit id is held in a variable called `adIntent`, and the loaded ad arrives as `itad`. Both names mislead readers, since one is not an Intent. Rename them to say what they hold, with behaviour left exactly as it is.

In `loadInterstitial`, the string read from `R.string.admob_interstitial` is the AdMob ad unit id, and the comment above it already says so. It is still stored in a local named `adIntent` and passed as the second argument to `InterstitialAd.load`. In Android code, "Intent" means something specific, so the name suggests an `Intent` object that is not there. In the `onAdLoaded` override, the parameter is called `itad`, an unclear abbreviation, and it gets assigned to `interstitialAd`.

I plan to rename the local to `adUnitId` and the callback parameter to `ad`. Both are local to this method and its anonymous callback, so nothing outside them refers to them and no other file needs to change. Kotlin overrides may rename parameters, though a named-argument caller would probably warn, and that does not happen here. Behaviour does not change at all. The load call, the null handling in `onAdFailedToLoad` and the assignment in `onAdLoaded` stay the same. No new test is needed beyond the existing build and any ad-loading tests still passing.